Notes exported to PDF do not use the note's chosen font. The PDF should be written in the same font as the note, for example the editor's default Andromeda, embedded in the file so it displays the same on any viewer. Right now the export does not match what the user sees in the editor.

At present `saveTextAsPdfInWrite` loads the `Typeface` with `getFont(fontResId)` and passes its `toString()` to `FontFactory.getFont` as a registration alias. It also passes `fontResId` as the style argument. That string is almost certainly not a font registered with iText's `FontFactory`, so the lookup probably falls back to a default font. The note's typeface never reaches the document, and a resource id used as a style is meaningless.

A `Typeface` cannot hand over its file, so I read the raw bytes with `openRawResource(fontResId)`. I pass them to `BaseFont.createFont` with Identity-H encoding, embedding on and caching off, and wrap the result in a plain `Font` at size 14. The name `"$fontResId.ttf"` gives iText a TrueType extension and a distinct key for each resource. With caching off, the bytes are not mixed up between fonts. This assumes the font resources are single TTF files; that still needs a look.

The test should read the page's font resources from the saved PDF and assert that the document uses exactly one font. Its BASEFONT name should end with the font's PostScript name, because embedded fonts may carry a subset prefix.